The More-tab test classes (profile, info, payment, more tab and others) get sign-in, the replacement server, toast and resource-string helpers from one More-specific fixture class through a wildcard import. That ties general test plumbing to one screen group, so other test suites cannot reuse it cleanly. Small helpers are also copied per class, such as the payment test's private call-and-wait routine. The plumbing should be shared and usable from any test suite, without changing what the tests check.

Right now ProfileTest imports all of MoreFixtures with a wildcard. From that one class it gets the UI actions (open, click, choose) and also the general helpers: signIn, server(), toast(), text() and res() for resource strings. The profile assertions compare toast() with res(R.string.profile_save_success) and res(R.string.input_age). They also compare the saved title with res(R.string.arrSubject_3). None of these helpers has anything to do with the More screens. Their place is next to the app runner and a small accounts helper, so that other suites can sign users in and read toasts the same way.

I'm moving the session helpers to an Accounts class and the server, toast, text and string lookups to AppRunner. I'll rename res to string so it reads as what it returns. Each test class then needs explicit static imports for these. I'm keeping the MoreFixtures wildcard for the screen actions that still live there. A single-static import shadows a same-named on-demand import, so the explicit imports win even if a name is left in both places for a while. Every res(...) call in the file has to become string(...). text is imported here too, probably because other tests in the file use it. The sibling classes need the same treatment. PaymentTest's private call routine becomes a shared answer helper on AppRunner.

Nothing about the tests' behaviour should change. Signing in still seeds a user on the server at the default location. The profile save still expects the success toast, a finished activity and the server-side nickname, age, gender and title. The missing-age case still expects the input_age toast while the activity stays open. The existing assertions, unchanged apart from res becoming string, are what pins this down.